The display locale used for timestamps and numbers in the profiler panels is fetched from the logging factory, `LogFactory`. Locale is an application-wide setting, not a logging concern. UI formatting should get its locale from the application class so the dependency makes sense. What users see should stay the same.

In this panel, the code that builds the time-range text uses `DateFormat.getTimeInstance(DateFormat.MEDIUM, ...)` to format the first and last visible entry times. It takes its locale from `LogFactory.getLocale()`, so UI formatting is tied to the logging class. The same pattern shows up in the footer bar, the table panel, the parameterized panel, the report panel, `Flags`, `GraphPanel` and `ReportController`. `ReportPanel` also gets its logger from `LogFactory`. I want these call sites to use `com.hp.net.Application` as the owner of the locale, and the logger too.

A local wrapper or a cached locale field in this panel would just add another indirection. I'd rather switch every call site over consistently, including the remaining files beyond the ones listed. I still need to check that `Application.getLocale()` returns the same locale `LogFactory` did, so formatting doesn't change. The `startIndex < end` guard and the origin/offset base logic stay as they are. A test should check that the formatted range strings match the locale configured on the application.